The impersonation test clicks "Unimpersonate" on the Account tab as soon as the settings view loads. That only works while the button happens to fit on screen. The test should reach the button the way a user does, by scrolling the Account list down to it, and then tap it, so it keeps passing however long the settings page grows.

Right now the test gets SettingsFragment's view and calls clickText("Unimpersonate", …) on it directly. The shared scrollTo(text, root) helper is changing to drag a finger up the list in touch events until the text is on screen. With that, the Account-tab tests elsewhere (Terms of service, Connect instagram, Open source licenses) scroll before they click. Probably clickText only finds what is actually shown. If so, an item lower in the settings list than the viewport reaches would not be found without a scroll first.

So I'll keep the looked-up settings view in a local, call scrollTo("Unimpersonate", account) on it, then clickText on the same view. This matches the pattern the other tests use. It beats a taller-screen qualifier, which is the workaround the orders test drops. The helper returns at once if the text is already visible, so the extra step does no harm on a short page. The test still has to check that LaunchActivity starts and that the session user goes back to admin@example.com.